The NeptuneEntity class and several model classes declare local variables that nothing ever reads. This clutters the code and triggers unused-variable warnings in the IDE and build. I want these dead locals gone, with behaviour left exactly as it is today.

In NeptuneEntity, method_6094 and method_5675 each read the position through method_23317, method_23318 and method_23321. They fetch the world with method_37908 and alias `this` as a class_1297 `entity`. Then they return false without using any of it. The getters look like plain reads, so dropping them leaves each method as a bare `return false`. Once `entity` is gone, nothing in the shown parts of the file uses class_1297 any more. I'll drop that import, but I still need to search the rest of the file for other uses before the compiler confirms it.

The same pattern appears in the model classes' method_2819, which unpack limb swing, age, yaw and pitch from the render state and then ignore them. Modeltri_nep, ModelCustomModel and Modeljavelin_throwable end up with empty bodies. Modelnep_boss still uses limbSwing and limbSwingAmount for the arm swing, so only the three unused locals come out there. No behaviour test is needed. A clean compile with no new warnings is the check.